Several public methods on PlayManager are named for things they do not do. For example, `clearWindow` actually maximizes a window, `setMirror` marks a window as play-started, `getBitrate` returns a window position, and `setAudioPassthrough` steps one frame. Controllers that call these methods read as if they mirror, clear, reset or query bitrate, and their comments repeat the wrong story. This misleads anyone maintaining the playback code. Each wrapper should carry the name of the player operation it really performs, and callers and their comments should describe what actually happens.

Every one of these PlayManager methods has the same shape. It checks that `player` is not null and forwards to exactly one player method, sometimes returning its result. Only the public name is wrong. `clearWindows` calls `playCurrentPage`. `setSpeedLevel` calls `showOpenBtn`. `setCaptureMode` calls `postHideWaitProgress`. `clearWindow` calls `maximizeWindow`. `flushWindow` calls `playContinuousFrame`. `resetWindow` calls `hideRefreshBtn`. `resumeWindow` calls `onDBClick`. `unbindCamera` calls `restoreWindow`. `setMirror` calls `setPlayStarted`. `getFrameRate` calls `getWinIndex`. `getBitrate` calls `getWinPosition`. `setAudioPassthrough` calls `playNextFrame`, even though its doc comment already says "Steps one frame of a paused playback." Behaviour is fine. The problem is that callers cannot trust the names.

I could leave the names and fix only the comments, or add correctly named aliases beside the old ones. Aliases would keep the misleading names alive. Renaming each wrapper to the player method it forwards to is the simplest honest mapping, and it needs no new vocabulary. The `mirror` parameter of `setMirror` becomes `started`, because it is the play-started flag. The bodies, the null checks and the else branches of the getters stay as they are.

Every call site has to follow. BasePlayController's `stopCurrentWindow`, its realtime binding path, its single-channel branch and `refreshView` all change. FisheyeController, PTZController, TemperatureController, Base4GLowPowerController and PlaybackWindowController change too. Their comments need rewriting, because they explain the code in terms of mirroring, clearing, resetting and bitrate. PlaybackWindowController is the telling case. It passes `getBitrate(currentIndex)` into `resumeWindow`, which really double-clicks the window at the current position. The renamed call makes that visible. I still need to search the rest of the project for callers of the old names, including `setCaptureMode`, `flushWindow` and `getFrameRate`, whose call sites are outside these controllers.

Since this is a pure rename, tests should pin down that each renamed PlayManager method forwards to the matching player method with the same index and arguments. The `setPlayStarted` flag must pass through unchanged. With a null player, the void methods should do nothing and the getters should return their fallback values. Controller-level checks, such as fisheye enable calling `setPlayStarted(true)` then `maximizeWindow` on a non-playing window, would confirm the call order is preserved.